When the recommended-song list changes while an ordering sequence is still running, each tick reads whatever the shared list holds at that moment, while the song count was fixed when scheduling began. Ticks can order songs from a different list, order the wrong songs, or go out of bounds. Each scheduled sequence should order exactly the songs that were present when it was scheduled, and sequences should stop when the view model is cleared.

Right now the scheduling code captures `count = songs.size()` and an `AtomicInteger` index, then starts a periodic stream whose ticks call `orderNext`. That method checks the index against the captured count but fetches `songs.get(index.get())` from the live field on every tick. The existing comment already flags the mismatch: count is fixed at scheduling time, songs is read again each tick. If `songs` is replaced or shrinks mid-sequence, `get` can throw. If it is replaced, the wrong songs get ordered, or none of the original songs are.

I could pass the list into `orderNext` as a parameter. That would give each subscription its own list, but it changes the signature and the lambda wiring. Instead I'll copy `songs` into a fresh `ArrayList` snapshot, take `count` from it, and publish it to a volatile `orderSongs` field right after disposing any running sequence. Then `orderNext` reads from that field. Because the old sequence is disposed before the field is swapped, a late tick from it should not read the new list with its own index. Volatile keeps the write visible to the scheduler thread. The size > 1 guard stays as it is, so with zero or one song nothing is snapshotted or scheduled.

The subscription also outlives the view model today. I'll override `onCleared` to dispose `orderDisposable` before calling super. Tests should mutate `songs` after scheduling and assert that exactly the snapshot's songs are ordered, in order and without exceptions. They should also check that rescheduling restarts from the first song of the new list, and that clearing the view model stops further ticks.